Analytics click calls across the app pass their extra properties to SensorsAnalyticsEvent.trackClickEven in several inconsistent ways. The "已达成" target card's "点击查看" click should report its scene_name the same way the other migrated call sites do, so every tracked event carries a consistently built property set.

Right now the finished-target fragment builds a small MutableMap holding scene_name = "已达成" and hands it to trackClickEven through the map argument. Other call sites use different keyword arguments for the same purpose, such as properties, ex_props, or eventName together with list_area. That means extra properties reach the tracker by several different routes. The sibling target fragments (today and set-target) use exactly this map pattern, so I'm moving all of them together onto the params argument, with the map converted through the shared trackParams extension from com.jz.jc.ui.main.

I keep the map itself and the event name "点击查看" as they are. Only the route into the tracker changes, so the key and value should still arrive as scene_name "已达成". The trackParams import has to be added to this file. A test, or a check of the Sensors output, should confirm that the click event still carries scene_name with that value and no extra or dropped keys. I haven't confirmed that part of trackParams, so it still needs a look.